The shared helper class that callers know as ViewHelper holds more than view code: null-safe equality, text checks, place tests, process cleanup. Classes with that name are also imported from several packages. Callers, including this checkbox list factory, should all use one clearly named utility class, so it is obvious where such helpers live.

Today CheckboxItemFactory imports app.screen.ViewHelper only to call firstNonNull. That call turns a null checkedIds into Collections.emptySet(), so no row starts checked. Elsewhere, ViewHelper is imported from app.screen, app.util, app.nav.ui.screen and d.a.a.r1.image. Its callers use methods like equalsNullable, hasText, isHomeOrWork, killOtherProcesses and hashCodeOrZero, most of which have nothing to do with views. I am moving every caller to a single app.screen.NavUtils instead of leaving thin ViewHelper wrappers behind. Wrappers would keep the several same-named classes and the confusion about which one a file means.

In this file the only change is the import and the qualifier on firstNonNull. The null fallback has to stay as it is. I still need to check that NavUtils.firstNonNull has the same signature and the same returns-first-if-non-null behaviour as the method it replaces. Every other file that references any ViewHelper needs the same update, and the build should be checked for leftovers. A test should construct the factory with a null set and confirm that no item is checked, and construct it with a non-null set and confirm those ids stay checked.